The camera screen code carries clutter that static analysis flags and that makes the code harder to read. Toasts pass a bare 0 for their duration, the camera facing check compares against a bare 1, and the orientation listener tests for a bare -1. Each of these needs a comment to explain what the number means. Two size helpers compute a screen width they never use, and there are redundant View casts on findViewById. The cleanup should remove the warnings and make the intent readable from the code itself. Behaviour must stay exactly the same.

Right now CameraScreen has a few spots where a literal carries meaning. The three Toast.makeText calls, for the cannot-record and saved messages, pass 0 as the duration. The display-orientation computation checks info.facing == 1, with a comment saying 1 is CameraInfo.CAMERA_FACING_FRONT. In OrientationTracker, onOrientationChanged returns early when angle == -1, again with a comment that -1 is ORIENTATION_UNKNOWN. The code is correct, but the reader has to trust those comments. Lint also complains about the bare Toast duration.

The fix is to use the framework's named constants: Toast.LENGTH_SHORT, CameraInfo.CAMERA_FACING_FRONT, and ORIENTATION_UNKNOWN. OrientationTracker extends OrientationEventListener, so that last constant is available there without qualification. Because each name now states what it means, the comments can lose the part that translates the number. I keep the useful rest: the note on how the latched orientation is subtracted for the front camera and added for the back one, with the back sensor 90 plus orientation 90 giving 180 example, and the note that the unknown value comes when the device lies nearly flat and the previous orientation is kept. For CameraInfo to resolve unqualified, the file probably already imports android.hardware.Camera.CameraInfo, since it uses Camera.CameraInfo elsewhere. I need to confirm that import exists, or add it, or write Camera.CameraInfo instead.

getPreviewSize and getPictureSize each read DisplayMetrics and store widthPixels in a local that nothing uses. Both just call chooseSize with the supported sizes and a fixed 640 or 1280. I could have made the width feed into the choice, but that would change which sizes get picked, and this is a cleanup. So I just drop the dead locals. Once they are gone, the DisplayMetrics import may be unused; I should check whether anything else in the file still needs it. In initViews, the casts to View on coverTop and coverBottom are redundant because findViewById already returns a View, so those go too. The other casts, to RelativeLayout, SquareCameraPreview and LinearLayout, are real and must stay.

Behaviour should not move at all. Toast.LENGTH_SHORT is 0, CAMERA_FACING_FRONT is 1, and ORIENTATION_UNKNOWN is -1, so every comparison and call evaluates the same. The risk is only a compile-time one, from missing imports. It also pays to check that the stop-recording path, where stop() throws and the partial file is deleted, keeps its structure.

A test should pin down the rotation math: front versus back camera with a given sensor orientation and device orientation, including the back 90 plus 90 giving 180 case. It should also confirm that an unknown-orientation event leaves the tracked orientation unchanged. Preview and picture sizes should match what chooseSize returned before.